The home tab fragments no longer build against the current media-browser and billing listener contracts or the generated view-binding API. The favorites tab is one of them. The purchase listener no longer passes product details, playback callbacks can deliver a null state, and the binding inflate call is not valid as written. The favorites tab should compile and behave as before: it refreshes its grid after a purchase and tracks the playing state.

HomeFavoritesFragment inflates its binding with only the inflater and container. For view binding the overload that takes a parent also takes an attach flag. The fragment must pass false, because the FragmentManager attaches the returned root itself, and attaching here would add it twice. The private DataListener overrides onPlaybackStateChanged with a non-null PlaybackStateCompat, but MyMediaBrowserConnection.DataListener probably declares the parameter nullable now, so the override no longer matches. The purchaseListener overrides onAppPurchased with a product and a cache flag. The interface now takes no arguments, and the body never used them anyway: it only posts updateGridMode to the main looper.

I am aligning the signatures with the interfaces rather than adding adapter overloads or keeping the old parameters. HomeRecentsFragment needs the same three fixes and HomeTabItemFragment needs the binding and purchase fixes, and keeping one shape across the home tabs keeps this simple. The null state is the edge case. PlaybackStateUtils.isLoadingOrPlaying has to accept null, and I still need to confirm that it returns false for null rather than throwing. A test should pin three things: a null playback state leaves isPlaying false, the metadata and state are still re-applied, and a purchase callback from a background thread still refreshes the adapter on the main thread.